The main feed details screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when it sits on the back stack. The event bus registration is tied to view creation, but unregistration happens only when the fragment itself is destroyed. The same handler can then be registered twice, or receive AI-button events with no view behind it. Also, restoring the selected timeline tab after view recreation can crash when the navigation history is empty. The screen should survive view recreation cleanly and fall back to the default tab when no history exists.

Right now `bus.register(this)` runs during view setup, and its comment already says it is paired with an unregister. But `bus.unregister(this)` sits in `onDestroy`, not `onDestroyView`. The presenter outlives the view, and `onDestroyView` only sets `presenter.isViewDestroyed = true`. So when the view is destroyed and recreated without the fragment being destroyed, registration runs again while the earlier one is still active. Depending on the bus, that either throws or delivers `UpdateAiButtonEvent` to `toggleAiButtonVisibility` while no view is attached. The fix is to move the unregister into `onDestroyView`, just before `super.onDestroyView()`, so each view lifetime has exactly one register/unregister pair. I also correct both comments. I don't keep a second unregister in `onDestroy`: after `onDestroyView` the handler is already gone, and a second unregister would probably throw.

The second problem is in the two places that pick a tab when the timeline has more than one entry. If `presenter.isViewDestroyed` is true, they read `presenter.navStack[presenter.navStack.lastIndex]`. When navStack is empty, lastIndex is -1 and the lookup throws. That can happen if the view was recreated before any page was pushed. I widen the condition to `!presenter.isViewDestroyed || presenter.navStack.isEmpty()`, so an empty stack falls back to `tabLayout.getTabAt(index)`. I prefer this to a guard inside the else branch because it keeps the single default path and reads clearly.

Tests should pin three things. A view destroy/recreate cycle must leave exactly one bus registration, with events reaching the new view only. Recreating the view with an empty navStack must select the tab at `index` without crashing. Recreating with a non-empty navStack must still restore its last entry.